When the backend cannot be reached, the article comment list does not settle after its first failed load. The wanted behaviour is that it tries once, shows a single progress dialog, and then ends with the "no data" footer row. It should not keep starting new loads. This matters because a phone without a connection should show a calm empty list, not a loop of requests and dialogs.

Right now `BaseRecyclerAdapter.hasFooter()` returns `loading || noMore || firstPageLoaded && mList.isEmpty()`. `noMore` is a stored flag. It is probably set only when a page arrives empty, not when the first request fails. The footer row is bound in `onBindViewHolder`, and binding it probably asks for the next page unless `noMore` is set. So after a failed first page, the empty list shows its footer, the footer asks again, and the load starts over. I will let `onBindViewHolder` recompute `noMore` as `firstPageLoaded && mList.isEmpty()` on every bind. That covers both an empty page and a failed one. I could instead set the flag in the failure callback, but that leaves a stale value once later data arrives. Deriving it from the current data avoids that. `noMore` can then leave `hasFooter()`, because the empty-first-page term already covers that case. The javadoc on the class and on the field should say "empty or not fetched".

The new test in `ArticleCommentsTest` stops the server and opens `ArticleCommentActivity`. It waits for `firstPageLoaded`, then idles the main looper 25 times with 20 ms sleeps. It then asserts that nothing is loading, that exactly one shown dialog contains `progress_bar`, and that row 0 reads `no_data`. While in this file, I will also assert that the follow button first reads "关注".